The mail send menu has several small bugs. Closing it leaves some of its UI files loaded. The recipient text from an earlier session carries over when the menu reopens. An empty player name is not reliably caught before sending. The mail status is queried twice per poll, so a status change between the two reads can be misread. Worst, the buttons on the first screen fire on the wrong touch phase. All of these should behave correctly.

In MailSendMenu, deleteSsaFiles only releases ssaFiles[0] and ssaFiles[1]. The menu also uses ssaFiles[2] and ssaFiles[5], which are probably loaded elsewhere in the menu, and those stay resident after it closes. I'll release both in the same place. In the init routine, lineTexts and the counters are reset, but recipientInfo is not, so stale text can leak into the next session. I'll set it to an empty string alongside the other resets.

The player-name check in case 3 compares with ==, which in Java tests identity and not content. A name that is empty but not the interned literal would pass, so it needs equals. The pending-send loop calls NativeConnection.checkMiniMailStatus() twice. If the status goes from 1 to 0 between the two calls, the code treats it as neither sent nor pending and drops through to getMiniMailError. Reading the status once into a local fixes that and keeps the documented meaning: 0 is sent, 1 is pending, anything else is failure.

In the case 0 touch handling, the condition is negated. Buttons react whenever partNames[1] is anything except "DOWN", so they presumably trigger on every other phase. The nearby code suggests the intent is to act on the DOWN event, so I'll drop the negation. This one should get a manual check that the first screen's buttons fire exactly once per press, and that the other screens still behave as before. Tests should pin down three things: the empty-name rejection with a non-literal empty string, the status read happening once per poll, and all four SSA files being freed.